The login dialog and the related login screens refer to an observer type and to nullness annotations with unclear names: an RxJava observer called e_2, a NonNull2 annotation, and an import of a bare annotations.NotNull. None of these are the types the rest of the project builds against, so this code is hard to read and is probably why the login code won't compile cleanly. The callbacks should use RxJava's standard single-result observer and the usual nullness annotations, and SMS, QQ and phone-code login must behave exactly as they do now.

Today the dialog makes four kinds of repository calls: UserInfoRepository.getPhone, UserInfoRepository.externalAppLogin for the SMS path and for the QQ path, and CommonDatasRepository.updateInvitePoster after a successful login. Each takes an anonymous subclass of io.reactivex.observers.e_2 parameterised on JsonObjectAgent. Each subclass overrides onError and onSuccess, and their parameters are marked @NonNull2. The file imports annotations.NotNull and rxannotations.NonNull2. It is unclear what any of these names refer to. What the callbacks do is only clear from their shape: an onSuccess/onError pair is the contract of an RxJava single observer. So the fix is to use that type under its real name, DisposableSingleObserver, and the standard NonNull annotation on the parameters.

The same pattern shows up elsewhere in slightly different forms. The phone-code and ShanYan login activities import e_2 directly and write @nullness.NonNull2 and @annotation.NonNull2. The user-space fragment imports annotations.NonNull2. The files spell the odd annotation names in several different ways, so I can't fix this by defining one shim class and one shim annotation. That would keep several broken spellings alive and hide what the code depends on. Moving every file to the library types is the cleaner route, and it matches what the repositories probably expect as their observer argument. I'll confirm the repository method signatures accept a DisposableSingleObserver.

In this file that means a few things. The NotNull import becomes org.jetbrains.annotations.NotNull, which I assume something further down still uses. The rxannotations.NonNull2 import goes away. Every anonymous observer switches to DisposableSingleObserver<JsonObjectAgent>, including the nested updateInvitePoster observers inside both login success handlers. Every onError and onSuccess parameter gets @NonNull. I still need to check that DisposableSingleObserver and NonNull actually resolve here, through an explicit import or some other route. Otherwise the file swaps one unresolved name for another. The fragment uses androidx.annotation.NonNull. Whichever NonNull this file ends up with should be a single consistent choice.

Behaviour must not move, so I'm leaving every callback body untouched. getPhone still sends the mobile number without separators, logs the result, reads smstoken with getString and starts the countdown that locks the send button. On the SMS path, externalAppLogin still records the login_sms event. updateInvitePoster still calls onClickA.onLoginSuccess only when it succeeds. The comment about the dialog being dismissed right away either way should stay accurate. On both SMS and QQ, error handling still shows a toast only for ResponseParser.PrintableException and ends silently for anything else. The QQ path's inner updateInvitePoster callbacks stay empty. None of that logic should change as a side effect of a type rename.

One edge case is worth a thought. A DisposableSingleObserver is a Disposable that gets onStart once it is subscribed. If the old type had some different start or dispose behaviour, the rename could change timing. I don't expect it to, because the override set is the same pair of methods, but I'll check that no code relied on anything extra. Other files in the same sweep also move Analytics2.track calls to onEvent. This dialog already calls onEvent, so nothing extra is needed here.

For verification, the first requirement is that the dialog, both activities and the fragment compile against the real RxJava and annotation types. Beyond that, a test should check the following. A successful getPhone stores the returned smstoken. A PrintableException from externalAppLogin reaches the toast and any other error does not. On the SMS path, onLoginSuccess fires only when updateInvitePoster succeeds. A failing updateInvitePoster leaves onLoginSuccess uncalled.